The shared component package has no link-style text-only button. Screens that need one, such as a "skip" or "forgot password" action, have no common component and end up styling Material buttons by hand. I want a shared text button called TraveltiTextButton. It should use the theme's link typography, stay on one line, and support a disabled state.

This file holds our button components. AppButton takes a ButtonLevel, and PrimaryButton is a thin wrapper that passes ButtonLevel.MAIN and takes either text or content. None of these is a flat, text-only button. Callers probably expect TraveltiTextButton by name, alongside the other shared pieces going into this package, such as TopBar, FilterBox and AppTextField. I could add another ButtonLevel to AppButton, but a link is not a filled or outlined button. Wrapping Material's TextButton is simpler and keeps its ripple, minimum touch size and enabled handling.

The label uses TravelTiTheme.typography.link with maxLines set to 1 and TextOverflow.Ellipsis, so a long localized string will not wrap in tight rows. The parameters are modifier, text, enabled defaulting to true, and a trailing onClick, so callers can pass a lambda. A test should check that the text renders, that a click fires onClick, and that nothing fires when enabled is false.